The PvP house-attack battle scene no longer matches the shared campaign battle scene and services that the other battle scenes now use. It still refers to a PvP-specific portrait, builds spawn transforms through an older factory call, and stores its player controller in a field that the base class does not appear to read. The scene should use the same side avatar, transform factory and controller field as its sibling scenes. That way it builds again, shows a portrait for both sides, and behaves like the other lockstep battle scenes.

Right now the scene preloads `Game.services.pvPortrait` in `getResources` and hands that same pointer to `stage.setSideEntities` for both the attacker and the house owner. Party and enemy heroes are spawned through `Transform.obtain(spawnX, spawnY, 21f - spawnY)`. The `PlayerController` goes into `playerController`. The sibling scenes, including `PvpBattleScene2`, `BattleScene3` and `BattleBossPartyScene`, are being moved onto a common set of names. The avatar becomes `Game.services.campaignFacebookAvatar`, transforms come from `Transform.obtainAtDepth`, the lockstep loop lives in `aiSystem`, and the controller is assigned to `overlaySystem`. The older names are probably gone from the base class and services, so this scene drifts out of step and most likely fails to compile.

The fix is to follow the siblings exactly rather than add a local alias or keep a separate PvP portrait. The base class probably drives the controller through the field it declares, so a differently named field would leave the controller unused. The name `overlaySystem` for a player controller is unclear, but matching it is what counts here.

The avatar pointer has to change in both places together. If it is preloaded in `getResources` but a different pointer is passed to `setSideEntities`, a side would show an unloaded image. Both branches of `setSideEntities`, own side and opponent, need the same pointer. The depth argument stays `21f - spawnY`, so the vertical layering of heroes is unchanged. The switch to `new ArrayList<>()` is only tidying.

A test should check that the scene sets up. It should confirm that the portrait loaded is the one registered for both sides, that heroes keep the same position and depth as before, and that the controller the base class reads is non-null after `afterSetup`. Other scenes not yet migrated still need a look.